The file query in UploadManager (both getFils overloads) declares that its subscriber gets a single SysFile. The query really returns a list of files, up to a page of 100, matched by id. Callers should receive the full list of SysFile objects, typed as such, instead of one.

Both getFils overloads build a GtReqInfo with a page of 100 and an "id in" condition on the given ids. One sends it to the file_ser list address from GtHttpUrlUtils. The other sends it to a caller-supplied url. Either way the request is a list query, yet the subscriber is typed OnSubscriber<SysFile>. That type promises one file and is the wrong shape for the response. The fix is to make the callback OnSubscriber<List<SysFile>> in both overloads, so they stay consistent.

Widening the generic type breaks every caller that passes an OnSubscriber<SysFile>. Each caller needs to accept a list and handle it being empty or holding several files. The notice send screen now keeps its picked files as SysFile instead of plain strings, probably so they line up with this list. Whatever parses the response probably needs a look to confirm it yields a list. A test should check that several matching ids give back several SysFile entries.